The Firebase messaging service logs and checks sessions through single-letter helper calls such as `Timber.f` and `StringUtils.t`, whose meaning can't be read from the code. Replace them with the standard, self-describing logging and string-check calls so the code reads clearly and matches the rest of the app.

In `onMessageReceived`, the service logs "onMessageReceived" and, when the data map is non-empty, "onMessageReceived has data", both through `Timber.f`. In the new-token handler it registers a `DeviceToken` only when `StringUtils.t(sessionId)` passes and notifications are enabled. The single-letter names tell a reader nothing. The same cleanup across other classes maps `StringUtils.t` to `isNotBlank` and other `Timber` letters to `e` and `d`. I'll follow that mapping: `Timber.i` for the two lifecycle messages and `isNotBlank` for the session check. This is a rename, not a logic change.

I don't want to quietly alter behavior. `isNotBlank` also rejects a whitespace-only session id, which I believe matches what `t` did, but that still needs a look. A test should check that a token is registered only with a non-blank session and notifications enabled, and that an empty data map skips `handleDataMessage`.